In BomberController, two local variables have names that say nothing about their role. One is the hidden plane copy built for the bones effect, named objects1, which sits next to a separate objects instance. The other is the detachment handled when an attack only wounds, named detachment1. Anyone reading the plane-setup code or the wound-handling code has to trace back to see which object is which, and that makes mistakes likely when these blocks are edited. The variables should get descriptive names. Runtime behaviour must stay exactly the same.

In the plane setup loop, the code first configures an `objects` instance and adds it to `planes`. It then builds a second `Objects` of type `PLANE_3D` and names it `objects1`. That second object gets the same side and the same transform: flipped 180 degrees for a non-player side, scaled 0.69/0.69/0.78, translated to `vector3`. It also gets the texture and a blending attribute, is set not to render, and goes into `planesWithBones`. Its only purpose is to be the plane variant used with bones. Later, in the animation completion branch, when `countAnim == 0` and `isOnlyWound` is true, a `detachment1` is looked up by the current cell's detachment index. The code removes its bones, sends it back to position and clears its anim id. That object is the wounded detachment.

I'm renaming `objects1` to `planeWithBones`, matching the list it goes into. I'm renaming `detachment1` to `woundedDetachment`, matching the `isOnlyWound` branch it lives in. An alternative would be pulling the duplicated transform and texture setup into a helper. That would change structure and carry more risk than a readability fix needs, so I'm keeping it to pure renames.

Both variables are local, so no other code refers to them. I do need to make sure every use in each block is updated. For the detachment that means the `removeBones`, `backPosition` and `setIdAnim(null)` calls. I also need to check the new names don't shadow a field or another local in the same scope. `targetDetachment` is a different name, so it doesn't clash, but `planeWithBones` against `planesWithBones` deserves a quick look. Behaviour must not change, so no new test is needed. The code should still compile, and the bones plane and wound-return flow should act as before.